In the friend list window, opened from the world's menu page, ticking a friend row's check box does nothing: pressing on the box where it is drawn does not toggle it. The touch region for a row's box seems to land somewhere other than where the box appears. A press and release over a drawn check box should tick it, as it does in other screens, so players can select friends in the list. The window should also open and draw before a lobby has loaded, and sending a message to a row should follow the friends and enemies tabs the window shows.

SubListLayout, the Area type for a row's check box or button inside a scrolling list, builds its own touch region in createEvent. It places the region at list.x + x - list.offsetX and the matching y, through getScreenX and getScreenY. The comment on the new behaviour says the screen already places such an area at its position inside the list, less the list's scroll, before it makes the touch region. If that is right, the list's position and scroll are probably applied twice, so the region no longer sits over the drawn box. I would rather drop the override and leave the placement to the screen, which positions every other area the same way. That keeps one rule for where things are drawn and where they are hit, and SubListLayout goes back to being an Area that only remembers its list.

Other things get in the way of exercising the window. Game needs ranks and avatars to point at the classes table, as roles and types already do, because the friends windows name a player's rank and draw an avatar from it. GameSettingsScreen should add its option buttons with addItem at getLastIndex, not addElement2, so they probably go into the list the same way the friend window's items do. openMessageTo still reads menu.selected and compares it to 1 and 2; it should read tabs.model.selected, with 0 for the friends tab and 1 for the enemies tab, and send nothing on the other.

The test opens the friend list through command 1039 with one friend, "Sakura", in world.friends. It takes cells[0][0], checks it starts unchecked, and presses and releases just inside the box at window.x + areas[0].x + box.x, plus a small inset, and the matching y. It then asserts the box is checked. Gdx.app and CacheStore.preferences are stubbed and restored afterwards, as in the existing menu test.